The withdraw cash dialog no longer compiles against the current dialog base class and SDK. The base class now exposes the view binding under a different property name. `PackageInfo.applicationInfo` is now nullable. The progress view's money and max values are plain Kotlin properties rather than setter methods. The dialog should build again and behave exactly as before. It should show the same highlighted withdraw text, app name, button label, zoom animation, click listeners and progress values. It also needs to match the sibling money task dialog, which is being updated the same way.

Right now the dialog reads everything through `mBinding`: `tvWithdraw`, `tvApp`, `confirm`, `withdrawClose` and `pw`. The base class `BindingDialogFragment` now offers `binding` instead, as `MoneyTaskDialog` already uses. So I rename each access to `binding`. Nothing else in the setup needs to change. The same decoder calls, the `money >= maxMoney` branch for the button text, `playZoomAnimation(this)`, and the confirm and close listeners all stay as they are.

The app name lookup reads `packageInfo.applicationInfo.labelRes`, and that no longer type-checks because `applicationInfo` is nullable. I use `!!` here rather than a safe call with a fallback. The whole lookup already sits inside a try/catch on `Exception` that prints the trace and falls back to an empty string. A null will therefore throw `NullPointerException` and land in that same fallback, and the dialog still shows a label.

For the progress view `pw`, the calls `setMMoney(money)` and `setMMax(maxMoney.toInt())` probably came from Java-style setters. I switch to property assignment, `mMoney = money` and `mMax = maxMoney.toInt()`, matching what `MoneyTaskDialog` does with `cashProgress`. The other classes using this widget or the base class probably need the same rename and still need a look.

For testing, the key thing is that the dialog inflates and binds. When money is at or above `maxMoney`, the confirm text should come from decode index 28, and otherwise from index 167. The progress view should receive both values. The app name should fall back to empty when the label can't be resolved.